Loading the VolumeConfig protobuf message class fails, or yields wrong file options, because its embedded file descriptor is malformed: the Java package name inside it is longer than its recorded length. The descriptor should parse cleanly and report the intended Java package.

The serialized descriptor in MessageVolumeConfig ends with a FileOptions block whose length byte is 0 (48), holding a java_package entry with length \031 (25) followed by "com.landetia.fire.protobuf" and then java_outer_classname "MessageVolumeConfig" with length \023. The package string is 26 characters, so a parser reading 25 bytes stops one short and then misreads the leftover byte as the start of the next field. The outer class name's 19 is right, so only the package length and the enclosing options length are off. The package name was probably lengthened without the prefixes being updated.

I need both prefixes right: the package length becomes \032 (26), and the options length grows by one to \061 (49), which equals 2 + 26 for the package field plus 2 + 19 for the class name. Regenerating from the .proto with protoc would be cleaner, and the other changed files probably need the same package. A test should initialise the descriptor without an exception and check that its java_package and java_outer_classname options hold those exact strings.